The keyword-history source in the search package is written against RxJava and Realm through unreadable one- and two-letter names (bi.a, cy, b_, aE_, realm.b, Sort.b). This makes the query and the emission contract very hard to read or maintain. It should use the libraries' public names, so the code reads plainly. Its behaviour must stay the same: emit the keyword matches sorted on "time" as a list, then complete, and never signal an error.

KeywordHistoryOnSubscribe implements bi.a and receives a cy subscriber. It asks Realm, through realm.b(...).c("keyword", keyword).a("time", Sort.b), for SearchHistory entries containing the keyword, sorted on time. It copies them into an ArrayList, or keeps an empty list when nothing matches, and then calls b_ and aE_. From their roles these are the RxJava OnSubscribe, Subscriber, onNext and onCompleted, and the Realm where, contains, findAllSorted and DESCENDING. I am switching to those names: rx.Observable.OnSubscribe with call(Subscriber), and the readable Realm query chain. The sibling sources, such as HistoryListOnSubscribe, and the presenter's Observer subscribers move the same way, so everything has to change together to keep compiling. Keeping the cryptic aliases beside the readable types is not worth it.

Behaviour stays as it is. An empty result still yields an empty list. No error path is added, so the class comment about never calling onError stays true. The sort direction has to come out as descending; Sort.b probably meant that, but I should confirm it against the Realm version in use. A test should check that matching entries arrive newest first, that no match gives a single empty list, and that onCompleted follows exactly one onNext.